Some YSDK payment failures in the Yingyongbao pay flow never reach the game's pay callback. If the login has expired (code 3100), or an exception is thrown while preparing the payment (for example when the payment icon resource cannot be decoded), only logs and data reports are produced. The game keeps waiting for a result, and pay screens can stay stuck. Every payment attempt should end with the callback reporting failure in these cases.

In the pay method, the YSDK callback switches on the return code. Most failure branches call payCallback.payComplete(false) after a null check. The 3100 branch (login expired) logs, reports, and calls YSDKApi.logout(), but never tells the caller. The outer catch has the same gap. It wraps the bitmap decode and compress as well as the recharge call, and it only logs and reports. decodeResource can return null, and then bmp.compress throws. The existing comment admits that the catch only logs in that case. Either way the game is left waiting with no answer.

I'll keep logout() in the 3100 branch, since the session really is invalid, and then report failure using the same null-guarded payComplete(false) pattern the other cases use. In the catch I'll add the same guarded call after logging. I'll also update the two comments so they say these paths now fail the payment. A test should cover two things. First, a 3100 result should call payComplete(false) exactly once and still log out. Second, a missing or undecodable icon resource should lead to payComplete(false) and no crash. Both should behave correctly when payCallback is null.